Color values in the icon-badge rendering code go through an unclear wrapper type, `m4.t_2`, with opaque members `.a` and `.i`. This makes it hard to see what color is being passed as the tint. The code should use Compose's own `Color` type and `Color.Unspecified`, keeping the packed long value handed to `AppIcon.render` the same, so the code is readable and matches the rest of the project.

Right now the badge branch keeps `tintColor` as a nullable `m4.t_2`. When `badge.tintRes` is null it stays null. Otherwise the resource id is resolved through `ResourceColors.colorOf` inside a replace group, and the result is wrapped in `m4.t_2`. `AppIcon.render` then gets either `tintColor.a` or `m4.t_2.i`. Other call sites already treat `m4.t_2.i` as the Unspecified sentinel and `.a` as the raw packed long. So the clean replacement is `androidx.compose.ui.graphics.Color`: build it from `color.toULong()`, read `value.toLong()` back, and fall back to `Color.Unspecified.value.toLong()`.

`render` probably still takes a `Long`, so I keep that signature and only convert at the edges. Changing `render` would spread the change much further. The comment about the null-tint default must name the new sentinel. The group keys 1097127807 and 1097127808 and the order of the start/end calls stay as they are.

The same swap is happening in other files, such as `LongMapper`, `BrushStyle` and `ChipDefaults`. Whatever files remain still need a look for stray `m4.t_2` uses. A test should check that a null tint passes exactly Unspecified's bits, and that a resolved tint passes the long from `colorOf` through unchanged.